When a push notification arrives on Firebase's own thread while a service is partway through building its foreground notification, the push overwrites the service's pending builder. The service then ends up with the wrong or a cleared notification. Concurrent callers need to stop clobbering each other's notifications.

PetraDriverNotificationManager is a singleton, and it keeps one nullable notificationBuilder for every caller. A factory method such as notification() or foregroundLocationServiceNotification() sets that builder, and show() and build() clear it. If a service thread is midway through a chain and a push handler on another thread calls notification() and then show(), the service's builder is replaced and then nulled. The service's later add calls become silent no-ops, or its build() returns the push's content. I'm making the pending builder per thread by backing it with a ThreadLocal. I'm keeping notificationBuilder as a property whose getter and setter delegate to the ThreadLocal, so the existing call sites and the set/clear contract stay as they are. Synchronizing instead would not help, because the chain spans several calls. One edge case is a chain that is started on one thread and finished on another. That case would now find no builder, so the rest of the chain is a no-op.

I'll update the KDoc on the property to describe the per-thread behaviour. The test should start a foreground location notification with a title and run a separate thread that builds and shows a push notification. It then checks that the service's build() still carries its own title.